The GET and POST API tasks each carry their own copy of the code that reads the server's reply into a string. I want the two to share one reader, so a fix or tweak to response handling applies to both calls alike.

Right now `CallResAPIPOSTMethod.doInBackground` writes the query body, then wraps `urlConnection.getInputStream()` in a `BufferedReader`, appends every line to a `StringBuilder` without separators, closes the reader and returns the text. Any exception is printed and turns into "". `CallResAPIGetMethod` repeats the same loop. I will pull the loop into one package-private static method on `CallResAPIGetMethod` that takes the connection and declares `IOException`. Both tasks then return its result from inside their existing try blocks. I prefer this to a new utility class or to having POST subclass GET, because it keeps the change small and leaves the class layout alone.

Behaviour should stay the same. For a non-2xx status `getInputStream` throws, so the shared reader throws too. That error still reaches each caller's catch and comes back as "". Line breaks are still dropped. The reader still uses the default charset, and it still goes unclosed if reading fails partway. In the POST file I can remove the now-unused `BufferedReader` and `InputStreamReader` imports and the local `StringBuilder`. A test should check that both tasks return the joined body for a 2xx reply and "" for an error status.